The store locator screens read launch extras and start store searches through two sets of small helpers. Some screens use the copies in the support package and others use those in the util package, and the same bundle value goes by different names: the launch mode is "where", and the shopping list items are either "list items" or "selected list items". The store list screen should use the same shared business-layer access for launch extras and store searches as the other store screens. Its behaviour must stay the same: same mode handling, same prescription number, same items passed on.

StoresListActivity reads everything it gets from its intent through BundleExtras in the support package. It reads the launch mode with getWhere, the prescription number with getPrescriptionNumber and the items to plot with getListItems. It starts both of its searches, the coordinate search and the query search, through StoreSearchService in the same package. SearchStoreActivity, StoreFilterActivity, MapViewerFragmentActivity and the store details screen do the same work through classes of the same names in the util package. SearchStoreActivity even calls the item reader getSelectedListItems. So one concept has two homes and two names. That is the friction: anyone following the "Where" value or the shopping list through the flow has to check which copy each screen uses and whether the copies agree.

Those screens are moving to StoreLocatorBundleManager and StoreLocatorServiceManager in the bl package, and this activity should follow. I could instead point it at the util copies. That would unify the package but keep the vague names. The new names say what the values mean: getCurrentFlow for the mode that drives the switch in onItemClick and the no-stores alert title, and getShoppingListItems for what MapLauncher.launch and StoreAlertHelper receive. getPrescriptionNumber and searchStore keep their names, so those call sites change only in their owner class.

The substitutions are mechanical, but each read needs care. In onCreate, where is set from getCurrentFlow and then decides behaviour everywhere: case 1 returns the store with the prescription number as a result, case 4 launches the map. getCurrentFlow must return exactly what getWhere returned for a missing bundle, a missing "Where" key and unknown values. Otherwise a screen opened without extras could fall into a different branch. SearchStoreActivity's comment says missing or unknown values fall to its default branch, so the default value matters. I still need to compare it with the support package's getWhere, because this activity used a different copy from the others.

The item list needs the same check. This activity used getListItems, SearchStoreActivity used getSelectedListItems, and both now go to getShoppingListItems. SearchStoreActivity launches this screen with the items under "SelectedShoppingListItemsToPlot". So the unified getter has to read that key and return the same ArrayList<EnhancedListItem>, or null, in the same cases as before. showErrorAlert and the no-stores alert pass that list to StoreAlertHelper.createAlertListener and showNoStoresAlert. Case 4 passes it to MapLauncher. A null handled differently would show up there first. The prescription number goes both into the result intent under "PrescriptionNumber" and into the alert listeners. Its source key must not change.

For the searches, StoreLocatorServiceManager.searchStore must keep the same callback contract as StoreSearchService.searchStore. CoordinateSearchCallback and QuerySearchCallback are passed unchanged, and the query path still clears StoreListCache and shows the progress dialog before calling. After this change the support package's BundleExtras and StoreSearchService probably have no callers left in this activity. Whether they and the util copies can be deleted depends on the rest of the project, which I still need to search. The imports here move to the bl classes, and the two old support imports go away.

A test should pin down the behaviour, not the call sites. Build intents with "Where" set to 1, to 4, to an unknown value and absent, and check that the activity takes the same branch as before. Check that the prescription number comes back in the result for mode 1. Check that the list put under "SelectedShoppingListItemsToPlot" reaches the map launch and the alert listener unchanged. At the manager level, unit tests on getCurrentFlow, getShoppingListItems and getPrescriptionNumber with a null bundle and with an empty bundle would catch any drift in defaults.